Every banner indicator in the app sets its style with a bare integer such as 4, 2 or 0, so a reader cannot tell which shape is meant. TipsCardProvider should name the round-rect style explicitly, as the other banner screens should, so intent stays clear.

Right now TipsCardProvider configures its banner indicator with setIndicatorStyle(4). The slider colors are D8D8D8 and EE4343, the slider is 14 dp wide and 4 dp tall, and the gap is 6 dp. The literal 4 is only meaningful if you know the indicator library's internal numbering. The same pattern appears in other providers and fragments, which use 4, 2 and 0, and in one place setSlideMode(2). Every one of those is easy to mistype or misread.

The zhpan indicator library ships IndicatorStyle and IndicatorSlideMode enums, so I'll use IndicatorStyle.ROUND_RECT here and import it. I'm using the library's own enum rather than defining local constants so the mapping stays owned by the library. Behaviour should not change: ROUND_RECT should equal 4. The one thing to pin down, probably by checking the enum source, is that each replacement keeps the same value: 4 as ROUND_RECT, 2 as DASH, 0 as CIRCLE, and slide mode 2 as SMOOTH. A visual check of the banner indicators would also catch a mismatch.